On the trade password screen of the auth flow, filling the two fields in reverse order breaks submission. If a user enters the confirmation field first and then the password field, the upload/submit button stays disabled, even though both entries match. The button should become enabled whenever both fields hold matching passwords, whichever field was filled last, so users are not stuck on this step.

In MTAuthSetPwdActivity, the TextWatcher that decides whether the submit button can be used is attached only to mReDealPwd. Its onTextChanged runs only when the confirmation field changes. So when the user types into mReDealPwd first and then into mDealPwd, nothing re-checks the pair after the last edit, and the button keeps whatever state it had before. I am assuming the watcher body compares both fields rather than just the incoming text; that needs a look before relying on it. If it does, the simplest fix is to lift the anonymous watcher into a local, pwdWatcher, and register that one object on both mDealPwd and mReDealPwd. This is better than writing a second near-copy watcher for the first field, because the enabling rule then lives in one place.

The test in AuthTest starts MTAuthSetPwdActivity with an empty AuthDataModel extra. It types "975310" into ed_re_deal_pwd first and the same value into ed_deal_pwd second. It then asserts that up_load_step is enabled. This pins down the reverse typing order, which fails today.